When one guest in the multi-guest list has no user, no id, or an id that isn't a number, the score update fails and no seat gets a new score. That one bad entry should be skipped, and every other guest's score should still update.

Right now, inside the loop over the guest list, a missing user or null id falls back to "", and the id goes straight into Long.parseLong when the map entry is built. An empty or non-numeric string throws NumberFormatException. That exception escapes the loop and ends the whole update, so one malformed guest blocks the scores of everyone else. The comment in the code already says so.

I'll parse the id into a local long before the put, inside a try. On NumberFormatException I'll continue to the next guest. Keeping the "" fallback means the null case goes through the same skip path as non-numeric ids. The alternative is a separate null check that avoids the exception. But I'd still need the catch for strings like "abc", so one path is simpler. The rest stays as it is: the LinkedHashMap order, duplicate ids keeping the last score, and a null list producing no map. I'll update the comment to say bad ids are skipped. A test should feed a list that mixes a null user, an empty id, a non-numeric id and valid ids. It should assert that only the valid ids appear, in list order, with their scores.